The meeting-creation screen relies on bare numbers where named values exist. Results from the presenter, recorder, participant and room pickers are matched against literal codes 101 to 104, and every validation and save message is shown with a raw 0 as its toast duration. This is hard to read, and it lets the codes checked here drift from the codes used when the pickers are launched. The goal is to express these values by name, with no visible change: each picker result fills the same field as today, and every message is still shown for the short duration.

Today `onActivityResult` in `MeetingCreatNewAct` branches on the literals 101, 102, 103 and 104. The presenter branch clears `presenter` and then parses the picked people into it and its text view. The recorder branch does the same with `recordder`. The participants branch parses into `joinPeople` without clearing it first. The room branch reads `meeting_room_id`, which defaults to 0, and `meeting_address` from the result. The validation chain in the save path, and the success messages after a save or an update, all call `Toast.makeText(..., 0)`. The code runs correctly. The issue is that a reader has to know `0` means short duration and that 101 means presenter, which only the comment explains.

The real risk is with the request codes. A result handler only works if its numbers match the ones passed to `startActivityForResult`. If the launching side and this handler each spell out 101 to 104 on their own, a later edit to one side silently breaks the other: the result is either dropped or sent to the wrong field. I want both sides to use one source. I plan to use `MeetingCreatNewUtil.SELECTED_MENBER_CODE_01`, `_02` and `_03` for the member pickers and `SELECTED_ROOM_CODE` for the room. I still need to check in `MeetingCreatNewUtil` that these exist and hold 101, 102, 103 and 104. I also need to check that the calls which launch the pickers pass these same constants. If any launch site still uses a literal, it should move to the constant too, or the mapping is only hidden rather than shared. The comment above the branches lists the numbers. It stays accurate only if the constant values match it, so I will either confirm that or reword it.

I considered a `switch` on `requestCode`. That would need the constants to be compile-time `static final int`s, and it would change the shape of the method for no real gain. Keeping the `if/else` chain and replacing only the literals keeps this change a pure naming change. Reordering or merging branches would make it harder to trust that nothing changed, especially since the participants branch differs from the presenter and recorder branches by not clearing first. That difference must stay.

For the toasts, `Toast.LENGTH_SHORT` is the constant whose value is 0. Replacing each literal is behaviour-neutral, and nothing should be switched to `LENGTH_LONG` along the way. The same pattern appears in `MeetingCreatNewEditUtil`, `ModifyPw_AuthAct`, `Login_util` and `EntranceViewFactory_2`, so I am changing those in the same pass for consistency. Other literals of the same kind go too: `MainActivity` passes -2 to `setHeight`, which becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and `MeettingAddressListAct` passes 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. Where a comment existed only to decode a literal, the named value makes it redundant and it can go. Each of those files may need its import checked.

Edge cases are few, because the values do not change. The early `return` before the branches still handles results that should be ignored. Room results without the extra still leave `roomAddressID` at 0. Unknown request codes still fall through every branch untouched.

A test should deliver a result for each of the four codes and check that it reaches the right field: presenter and recorder are replaced, participants are added to existing entries, and the room id and address are set. It should also confirm that a code outside the four changes nothing. For the toasts, it is enough to check that the validation messages still appear in the same order of checks with short duration.